The conversation screen test checks that rows bind their last message and unread badge. It never checks the "搜索" search entry above the list, which users tap to look up a chat, so that entry could stop working unnoticed. The test should tap it the way a user would and confirm that the conversation search screen opens.

The test in ConversationFragmentTest binds the first row through the adapter. It asserts the message text "see you at 9" and a visible unread count of "2", then marks the chat read through ChatManager. Nothing in it touches the search entry. Other screen tests are moving toward tapping what the user sees, by its text, instead of calling view methods directly, and this one should follow. The entry is found with findText(list, "搜索"). Because it sits inside the list, the list has probably not been laid out in the test yet, and the entry may have no size. So I measure the list at exactly 1080 by 4000 and lay it out before I click.

After performClick, the check is that the host's next started activity is SearchConversationActivity, compared by class name. I do this before markRead so the unread-badge check that follows is left alone. That means importing SearchConversationActivity. It is worth checking that the entry actually carries the text "搜索".